Product and cart caching is spread over several static entry points on the repository class (a customer cache, a plain product cache, a cache entry) plus a separate cache-entry singleton that the data manager initialises and resets. Callers reach into whichever field happens to expose what they need, and the cart-coupon setter name does not say which kind of coupon it sets. I want one clear repository access point that the main screen, sync, data manager and cart utilities all go through, with names that say what they return. Pending orders, cart products, warnings and the data check should come from that single place.

Today MainActivity reads cache state through ProductRepository.customerCache. The cart status label checks getOrders() for null and then for a size above zero. The full-sync refresh is gated on customerCache.hasData(). The progress dialog on add appears when getProducts().size() is greater than 7. The place-order path reads getWarnings() into a Tuple2 whose first element decides whether the zero-price dialog shows. Other classes use ProductRepository.cacheEntry and ProductRepository.cache, and DataManager drives CustomerCacheEntry.INSTANCE directly. So "the repository" is really several static handles with unclear names such as b() and f(), and each caller has to know which handle holds what.

I'm moving everything onto one ProductRepository.INSTANCE and giving its methods names that match what callers actually want. In this file that means getPendingOrders, hasData, getCartProducts and getWarnings. In SyncPresenter it means saveAttributes and getCartProducts. In DataManager it means init, reset, loadProducts, getLastKey, clearCache and clearAll. In ShopCartUtils it means getAllIds, getById and getByIds. I could keep the static fields as aliases, but then there would still be several ways to reach the same data, so every caller switches instead. In the same pass, CartManager.setCoupon becomes setPromotionCoupon, because the argument is always a PromotionCoupon, or null when the promotion id is "-1". Both call sites in the promotion callback need updating. ShopCartUtils also stops calling touchProduct on the cache and calls CartManager.touchProductGroups instead. That probably needs a check that the old touch did nothing beyond group touching.

The behaviour in MainActivity must not change. The label keeps its null guard before calling size(). The dialog threshold stays at strictly more than 7. The cart reload still needs hasData(), a non-null pageAdapter and a non-null cart fragment, and it still runs only when isSyncAll is true. One thing to confirm is that getCartProducts never returns null, since the old getProducts() call had no guard either. Another is that getPendingOrders returns the same list that customerCache.getOrders() used to return.

Tests should pin down four things. The cart status text shows cache_order with one or more pending orders, and the new-order title with none or null. The progress dialog shows at 8 cart products and not at 7. Choosing "-1" as the promotion clears the promotion coupon, while a valid selection stores one with the parsed discount and enable values. A full sync with data present reloads the cart fragment.